The one-shot UI event wrapper that our screens consume (diary delete and recover, group interact clicks, account bind and unbind, likes, VIP orders, IM connect) has member names that hide what they do. The flag reads like a plain state field, and the content getter reads like a side-effect-free accessor, even though reading an event is meant to consume it. This makes the observers easy to misread, and it invites someone to read content twice or to skip the check. The wrapper and every handler should use names that say plainly that content is delivered only once and that the flag records whether it was already consumed. Behaviour stays the same.

Every observer in this handler does the same thing. It takes an Event from the UI model, for example deleteDiarySuccess, recoverDiaryError, queryGroupInteractClickSuccess, or the account security getUnbindError and getBindSuccess. It skips the event if it is null or if `handled` is set. Otherwise it casts `getContent()` to the expected type, and acts only if that result is non-null. The acting usually means hiding the loading indicator and showing a toast, or running the emoticon logic. The events are checked one after another and do not depend on each other, so a single state can trigger several of them in order.

The problem is with naming, not logic. `getContent()` looks like a getter. But the whole pattern relies on reading an event once and then never acting on it again, so the read probably marks the event as handled. I still need to confirm that in the Event class. `handled` also does not say clearly that it means "already consumed". With these names, a reader can't tell from the call sites that calling `getContent()` twice would lose the value the second time. It is also easy to pass the event on to a helper that reads it again.

I plan to rename the two members on the Event class to `hasBeenHandled` and `getContentIfNotHandled()`, the usual names for this single-consumption wrapper, and update every call site. I looked at two alternatives and rejected them. One is adding aliases and keeping the old names. The other is deprecating the old names gradually. Either way the project would have two spellings for the same thing, and the unclear ones would stay in use. A clean rename means the compiler points out any call site I miss, unless something reaches these members by reflection or by a Kotlin-style property name. That still needs a check. I will also keep the explicit flag check in front of each read, even though `getContentIfNotHandled()` probably returns null for an event that was already handled. Taking the check out would be a behaviour question, and I want this change to be a pure rename.

Some edge cases must stay exactly as they are. In some handlers an event is non-null but its content is null. Then the handler does nothing, not even hide the loading indicator, and that stays. In some other observers, likeSuccess is read without a null check. I will not add or remove guards there. In the private conversation observer, the success and error checks are independent and can both fire in one state. That also stays as is. The casts to Integer, String, Unit, ChatGroupInteractClickEntity, Triple and List are unchanged.

The rename reaches beyond this file. The like and VIP order consumers, the activity action function, the private conversation state observer and other observers all read these members. They all need the same mechanical update, along with the Event class itself and any code that builds or resets events.

Tests should fix the contract the new names promise. The first read of a fresh event returns its content and sets `hasBeenHandled`. A second read returns null. A handler that gets an event already consumed shows no toast and does not hide the loading indicator. Non-null content with a null payload produces no side effects. On the handler side, a diary state that carries both deleteDiarySuccess and deleteDiaryError should process both, in that order, exactly once.